The free-credit (referral) dialog in the passenger app is written against support-library members with short, unclear names: it extends `k`, overrides `a` and `w`, and calls `b()`, `a()` and single-letter methods on the progress bar. Nobody can tell what these do without looking them up, and it is doubtful that the lifecycle hooks are actually called as intended. The dialog should use the standard, readable `DialogFragment` and progress-bar API. It should keep its current behavior: full-screen with no title, share and dismiss, and reloading referral info on resume. The same cleanup is needed in the sibling screens.

Right now the dialog class extends `k` from the v4 support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `w()` to size its window. Inside, it calls `b()` to reach the dialog's window, `a()` in two places to close itself, and `a(Intent)` to launch the share chooser. It also calls `b()` and `c()` on the `DilatingDotsProgressBar`. The comments make the intent clear: strip the title before inflating, fill the screen, dismiss after launching the chooser, and show the dots only while loading. But the names themselves say nothing. I can't be sure the framework treats `a` and `w` as the view-creation and resume callbacks against the library version the project builds with, so I want the code to name the real API.

The mapping follows from how each call is used. The superclass is `DialogFragment`. The view hook is `onCreateView` and the resume hook is `onResume`. The window accessor is `getDialog()`, the close call is `dismiss()`, and the chooser launch is `startActivity`. On the progress bar, the call made in the loading pre-execute step is `showNow()` and the call made at setup and after the response is `hideNow()`. I'm renaming rather than adding wrappers or helper methods. Wrappers would keep the cryptic names alive and add indirection for no benefit. Calling the library directly also lets the compiler check the `@Override` annotations against real methods.

Ordering matters, and I have to keep it exactly as it is. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before `inflater.inflate`, because the title feature has to be requested before content is set. In `onResume`, the width and height are still set to -1 (MATCH_PARENT) and applied through `setAttributes` before `super.onResume()`, and the referral fetch still follows. The share path still starts the chooser first and dismisses second. The back image and the code view keep their listeners. Only the callee names change. The Persian strings, the `Response` handling and the `LoadingButton` loading toggles stay as they are.

The same unclear names show up elsewhere, so this can't be a one-file change. `LoadingButton` drives the same progress bar with `b()`/`c()`. `CreditFragment` and `LoginFragment` use `m()`, `k()`, `g(args)`, `v()`, `t()`, `d(boolean)` and `w()` for the activity, the arguments, the view, the hidden state and the lifecycle. `LoginFragment` also uses `Snackbar.a(...).a()`. Both fragments store values through `com.b.a.g.a`, which is Hawk's put/get, so those calls become `com.orhanobut.hawk.Hawk.put` and `Hawk.get` with the same keys. `WaitForDriverDialog` already extends `DialogFragment` but still uses `b(false)`, `a(Bundle)`, `w()` and `a()`, which become `setCancelable`, `onCreate`, `onResume` and `dismiss`. I also still need to look over the rest of the project for other callers of these short names.

A test should confirm that the dialog opens full-screen with no title bar. The dots should be hidden after the view is created, visible while referral info loads, and hidden again once it finishes. Tapping the back image should dismiss the dialog. Sharing with a loaded code should fire an `ACTION_SEND` chooser with `text/plain` and then dismiss; sharing without a code should trigger a reload instead. Resuming should refetch the referral info. For the other screens, a test should check that the credit balance is still saved and read under "USER_CREDIT" and that the login arguments survive `setArguments`/`getArguments`.